The virtual-surgery view model still loads sorted photos and photo directions through the older `ApiClient` lab API, while the progress fragment already talks to the server through `ApiClient4`. Both should go through `ApiClient4`'s lab API. The cached user key should also come from the stored user info's count rather than its key. Photo loading and caching should keep working the same way on these screens.

Right now `VirtualSurgeryViewModel` reads `cacheKey` once, at construction, from `UserInfoHolder.getKey()`. It fetches photos with `ApiClient.getLabApi().getSortedPhotos(agingId, code, orderType)` and `getPhotoDirections(photoIdx)`. I'm moving both calls to `ApiClient4.labApi()`, using `fetchReplyList` for the sorted list and `fetchLrPhoto` for directions, with the same arguments. That matches the client the progress fragment already imports.

I'm keeping the callbacks exactly as they are. `SortedPhotosCallback` and `ConsumerCallback9` wrapping `CallbackDispatcher2(7, photo, onSuccess)` stay. The requests stay enqueued, so results still arrive after the method returns. The response shapes of the two new endpoints probably match what those callbacks expect, but I still need to check that against their declarations.

The new empty `VirtualSurgeryRepository` documents that the view model calls the server itself. I'm not routing through it yet, because that would only add a layer with nothing in it.

For `cacheKey` I wrap `getCount()` in `String.valueOf`, so the field stays a `String` and its callers need no change. It is still read once, when the view model is built. If `getCount` returns a boxed value that can be null, the key becomes the literal "null". I want to check whether that can happen before relying on it.

A test should pin down three things. First, `fetchReplyList` receives the aging id, sort code and order type unchanged. Second, `fetchLrPhoto` receives the photo's index. Third, `cacheKey` equals the count as text at construction time and does not change if the user info changes later.